The listeners in seller.search.listeners, such as the text watcher and the sub-filter click listener, have no single place on SubFilterSearchView to read or update the current query and the host screen's callbacks. The view should hold what the field contains and whom to notify on search, submit, editor click and cancel. Hosts also need a way to re-run the last search, for example after a refresh.

Today SubFilterSearchView keeps a searchScope and an onScanActionClick callback, but nothing about the typed text or the host's search, submit, editor-click and cancel handlers. The listener classes imported from seller.search.listeners probably need that information, and they are probably written in Java, given the JvmField style this calls for. I am grouping it in one inner class, exposed as a JvmField val searchState, rather than scattering more top-level vars on the view. That keeps the listener contract in one object the listeners can be handed. Being inner, it can expose the outer searchScope read-only through a scope getter instead of copying it, so searchState adds no writer of its own.

Defaults matter. onSearchSubmit and onSearchEditorClick default to the shared no-op functions from app.ui.callbacks3, so callers never null-check them. searchListener and onCancelClick stay nullable: no listener means no search runs, and a null cancel handler leaves the cancel button as it is. The query starts empty. performRefreshAction re-invokes searchListener with the current query and does nothing when no listener is set. Tests should check that a refresh before any typing passes the empty string, that it later passes the updated query, and that it is a no-op without a listener. I still need to update SearchTextWatcher and the other listeners to read and write this state.